The IntroActivity test covering the full splash flow checks navigation, splashDone and finishing, but not the side effects of the intro. Regressions in hiding the white circle, saving the messaging token to app settings, or creating the lecture notification channels go unnoticed. The test should assert these too.

The existing test in IntroActivityTest walks the intro to the point where it starts the next activity. It asserts the "url" extra, splashDone, and isFinishing(). Those assertions say nothing about the other work the splash is expected to do on the way. That work is hiding whiteCircle, copying the Firebase token into AppConfig.appToken, and registering notification channels with NotificationManager. Any of these could silently break while the test still passes.

I'm extending this one test rather than writing separate ones, because its state at the end already reflects a completed splash. I'll assert that whiteCircle is INVISIBLE and that AppConfig.appToken equals the token from FirebaseMessaging.e(). The odd name e() is unclear, so I should check which messaging class the test classpath resolves and that the token is set before the activity reads it. I'll also fetch the channels "online_lecture" and "online_lecture_event" and assert they are not null. That needs a runtime API level where channels exist, and the imports for NotificationManager, AppConfig and FirebaseMessaging. AppConfig.appToken is static, so it may carry over between tests. The assertion is still meaningful only if the token is fresh, so the setup probably needs a look.